The honorary advisor list screen, like its sibling list screens, talks to the pull-to-refresh layout and the list adapter through short, unclear method and type names and through old package paths for the refresh library. It should instead use the libraries' public, readable API so it builds against the refresh and adapter libraries the project now uses and so the code says what it does. Behaviour should stay as it is. Also, when a request finishes, the pull-down refresh indicator should stop even if no page of data arrived, rather than being left spinning.

Right now the activity wires everything up through names that carry no meaning. The adapter gets its click listener via `c0` with an anonymous `d_2` whose callback is `a`. The empty view goes in through `W`, and the helper `setAdapterLoadMoreEnabled` calls `e0`. On the `SmartRefreshLayout` side, `O` registers an `e_2` listener with callbacks `b` and `f`, each taking a `j_2`. `f(true)` and `l(enabled)` toggle loading behaviour, and `d()` and `a()` are called after a page is appended. The imports come from `com.scwang.smartrefresh.layout` with single-letter subpackages. Nobody reading this can tell refresh from load more without guessing, and the same pattern is copied into the featured, lecture hall and teacher detail screens.

The need is to move to the named API: `com.scwang.smart.refresh.layout` for `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener`, and the adapter library's `listener.OnItemClickListener`. I'll map each call by its role in the surrounding code, not by its letter. The listener's first callback clears `honoraries` and resets `pageIndex`, so it is `onRefresh`. The second calls `requestHonoraries(searchKeyword)`, so it is `onLoadMore`. The two calls after appending data become `finishRefresh()` and `finishLoadMore()`. `f(true)` becomes `setEnableAutoLoadMore(true)`, `l` becomes `setEnableLoadMore`, `W` becomes `setEmptyView`, and `c0` becomes `setOnItemClickListener` with `onItemClick`. I'll apply the same mapping, line for line, in the other activities so they stay consistent. The lambdas in the lecture hall and teacher detail screens only change the method they're passed to. Teacher detail also swaps `h` for `addHeaderView`.

One mapping needs care. `setAdapterLoadMoreEnabled` ends up calling `setUseEmpty`, which decides whether the adapter shows its empty view. It does not touch load more. I'm keeping the helper and its call sites unchanged so behaviour stays the same. The flow is: `setAdapterLoadMoreEnabled(false)` right after installing the empty view, then `true` in `onComplete`. That means the "no course" picture stays hidden until the first request finishes, so an empty list doesn't flash it before anything has loaded. The name is now misleading, and a rename is worth a follow-up. I don't want to mix it into this change.

`onComplete` is the other real change. Today it turns the empty view on and notifies the adapter, but it never ends the refresh animation. The only place that finishes refresh is the data callback that appends `pageInfo.data`. So if a request completes without delivering a page, the spinner probably keeps going. I'll call `finishRefresh(srlHonorary)` there, probably a helper on the base activity. I still need to check what it does and whether it also ends load more. If it doesn't, the footer could hang in the same way. Calling finish twice on a successful path should be harmless in SmartRefreshLayout, but I want to confirm it doesn't trigger a second animation.

I also need to look at the rest of the project. Layout XML may reference the old `com.scwang.smartrefresh.layout.SmartRefreshLayout` class name and would fail to inflate. The Gradle dependencies must match the new packages. Any global header or footer setup, likely in the application class, must use the new creator interfaces. The other list screens not listed here need the same sweep.

For tests, I'd pin down these behaviours. Pull to refresh clears `honoraries` and starts again from page 1. Load more requests the next page with the current `searchKeyword`. After a page arrives, both the refresh and load-more indicators stop. After `onComplete` with no data, the refresh indicator stops and the empty picture appears. Before the first response, it does not appear. A tap while `honoraries` is empty is ignored. Otherwise, the tapped position opens the matching entry.